The "see all" series list keeps stale content on recycled rows. When a series has a null or unparseable rating, the rating text stays whatever the reused row last showed. When the cover URL is empty, the previous series' cover image is still displayed. Each row should show only its own series' data: "-" for a bad rating and the default placeholder for a missing cover.

In SeeAllSerieRecAdapter's getView, the rating is parsed with Float.parseFloat(series.getRating()) inside a try block. The catch block is empty, so a null or bad rating leaves viewHolder.rak unchanged. Because rows are reused through the view holder, that means an older series' rating text can remain. The cover has the same issue. Picasso is only called when series.getCover().length() > 0, so an empty URL leaves viewHolder.cover showing the previous series' image. A Picasso load started for that recycled view may also still be running and could finish later onto the wrong row.

To fix the rating, I'll set "-" in the catch, which matches how a zero rating already displays, and update the comment to say so. For the cover, an else branch first calls Picasso.get().cancelRequest on the ImageView, then sets default_back_film directly. I'm not passing an empty string to Picasso. A test should recycle a row from a series that has a rating and a cover, bind a series with an unparseable rating and an empty cover, and then assert the row shows "-" and the placeholder.